The observer that backs the new-feedback screen is hard to read. Each branch of its switch reads a static initial index from the activity that it never uses. The loading flag is kept under a name that reads as the opposite of what it holds. In the last branch, the result of the submit is stored under a loading-flag name. The behaviour should stay exactly as it is, but a reader should be able to tell at a glance what each branch holds and does. The same cleanup applies to the message observer.

Right now every branch of FeedbackObserver's switch on kind pulls NewFeedbackActivity.initialIndex into a local (initialIndex or index), and nothing reads it afterwards. In case 1 the incoming Boolean is negated into mIsLoading. That value is handed to activity.setLoading and to UiUtils.animateVisibility for the add card, so it actually means "not loading". In the default branch the Boolean is also called mIsLoading, but there it is a success result: true calls finish, false shows the "gagal" toast. The names mislead more than the logic does.

I'll drop the dead reads and the shared initialIndex declaration. I'll rename case 1's local to notLoading and the default branch's local to succeeded. I won't rework the inversion or give setLoading a different meaning. That would change behaviour that callers of setLoading may depend on, and my goal is only readability. Unless the getter has side effects, removing a static field read is behaviour-neutral, and that still needs a quick check. The comment about the toast mentioning 0 as LENGTH_SHORT is stale, because the code uses Toast.LENGTH_SHORT by name, so I'll trim it.

MessageObserver has the same pattern with MessageActivity.initialIndex in its list branch and its error branch, so I'll remove those reads too. Null handling stays as it is: a null Boolean is still ignored in both branches. A test should pin down that a false loading value shows the add card and a true one hides it. It should also check that a true result finishes the activity, a false one shows the toast, and a null one does neither.